When a media session is paired with its notification, the launcher learns only when that pairing goes away. It is never told when the pairing begins, so the home list cannot show a row for the playing media. That row should appear on pairing, update when the notification is reposted, and disappear when it is removed.

Right now the NotificationManager's ChangeListener has onGroupChanged and onNotificationRemoved, and the manager fans each of these out to a copy of its listener list. The media reporter in NotificationListener calls onNotificationRemoved when a pairing moves or ends. Nothing tells listeners which session is now paired, so the launcher screen has no way to build a media row. I'll add a listener callback that carries the SelectedSession for the current pairing. It fires both for a new pairing and for the same session id whose notification was posted again. That lets the screen swap rows on a new id, or just refresh the media state when the id is unchanged.

The dispatch should iterate over a copy of the list, as the existing ones do, so a listener can unregister while being called. Every ChangeListener implementation has to gain the method, including the test listener. The reporter should call it after any removal callback, so a screen that drops the old row then receives the new one. A test should check that on pairing the screen holds a media row for that session. It should also check that a repost with the same id updates the row rather than replacing it, and that removal clears the row.